In the ZiJinMap parsing code, the local variable holding each item's "data" array is named `The`. That name says nothing about what it holds, and it makes the row loops below it hard to read. Please give it a clear name that reflects the rows it contains. Parsing behaviour must stay exactly the same.

Inside ZiJinMap, each JSONObject item gives up its "data" array into a local called `The`, which is then null-checked. Two loops walk it, one for type 0 and one for everything else. Each element is a JSONArray row whose first value is the time, and the loops build L2Stat.StatData objects that go to addData. The comment above the loops already calls these "Rows", so `rows` is the natural name. It matches the surrounding prose and reads well in `rows.length()` and `rows.getJSONArray(k)`. The same naming cleanup is going through other classes, such as `firstRow`, `picked`, `dayStocks` and `tenThousand`, so this fits that pass.

This is a pure local rename. The declaration, the null check and both loop headers and bodies change together, and nothing else touches the variable. I'm leaving `Data`, `jr` and `data_` alone to keep the edit narrow, though they could get the same treatment later. There is no behaviour change, so no new test is needed. An existing parse test feeding both type 0 and another type and checking the resulting StatData values would confirm nothing shifted.